The data-conference component load notification is swallowed by the SDK. It never reaches the app's notify callback, so apps cannot tell when a data component such as sharing or whiteboard has loaded. The same holds for several other notifications, including local QoS statistics, custom data, screen keyframes and conference base info. These events should be forwarded to the app like the rest.

Right now AtomCallbackAdapt implements TsdkNotifyCallback, but several of its handlers are empty bodies. onEvtDataComponentLoadInd, onEvtConfBaseInfoInd, onEvtRecvCustomDataInd, both screen keyframe handlers and onEvtStatisticLocalQos all receive the parsed event and do nothing with it. The JNI side probably decodes event 3041 correctly and the event simply dies in the adapter. The fix is to forward each event to tsdkNotify, the same way the working handlers already do. I won't add special mapping or filtering, because the app expects the raw event object.

For a test, ConferenceEventsTest already drives events by id with a JSON payload and then inspects the arguments the app received. I'll fire 3041 with a handle and componentId 4. The test should assert that onEvtDataComponentLoadInd arrives with a TsdkOnEvtDataComponentLoadInd whose param.componentId is 4. That pins down both the dispatch and the parsing of the payload. The other forwarded events could get similar tests later.